The generated JSON mapper for WebItem, and its siblings across the entertainment, polls, account and search packages, are written against types with unclear names: tb.f_2, tb.d_2, tb.h_2 and the base class d9.b_2. Nobody can tell from the signatures that these are a streaming parser, a generator, a token enum and a mapper base class. I want every mapper to be declared in terms of the standard Jackson streaming types and the LoganSquare mapper base, with parsing and serialization behaving exactly as they do today.

Right now WebItem$$JsonObjectMapper extends d9.b_2<WebItem>. Its parse takes an f_2 and compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. Its parseField also takes an f_2, and serialize takes a d_2. The parse flow is simple. If there is no current token, it advances with D0. If the token is not a start-object, it calls F0 and returns null. Otherwise it loops until end-object, reading each field name with H, advancing, and handing off to parseField. That flow is just the LoganSquare/Jackson streaming pattern, so the opaque names only hide what the class is.

I'll swap the type references and nothing else. The base class becomes com.bluelinelabs.logansquare.JsonMapper, and the parser, generator and token types come from com.fasterxml.jackson.core. In this file I'll import the three Jackson types and write the base class out in full, the same way the file already wrote d9.b_2 in full. The other mappers already use a mix of imports and fully qualified names, and I'll keep each file in its existing style rather than normalise them all.

The method bodies stay as they are, including the calls with unclear names like M, D0, F0, H, y0, d0 and S. I still need to check that these resolve on the Jackson types in this build. The static DateTimeConverter field, the classification byte cast (where 255 wraps to -1) and the override annotations all stay. The same substitution has to go through every other mapper that uses these types. A test should confirm that a non-object input still yields null, that classification still wraps, and that serialize followed by parse round-trips a WebItem unchanged.